This news fragment is hard to read. The field that tracks which image is being fetched is named `i`. Almost every callback and adapter method still uses placeholder parameter names like `arg0`–`arg3`, so it is unclear which value is a position, a view or a checked id. That matters most where the code maps between gallery positions and 1-based dot ids, and in the background image loop. I want meaningful names throughout the file, with behaviour unchanged. The public click-callback interface should keep its signature.

The fragment has a gallery of news items kept in sync with a radio group of dots. Dot ids run from 1, and gallery position p maps to dot p+1. `getImage` walks `listImg` on a background thread. It uses a volatile field `i` as the cursor, and `getBitmapend` advances it after storing the bitmap. The listeners and the adapter mostly use `arg0`, `arg1` and so on. With those names, `gallery.setSelection(arg1-1)` and `radioGroupPosition = arg2+1` only make sense if you already know the Android signatures by heart. The off-by-one conversions are exactly where a reader needs to see "checked id" against "position".

My plan is a pure rename. The field `i` becomes `imageIndex`, because it is shared between the loop condition, the URL lookup and the callback, and a one-letter field is easy to confuse with a loop local. For the framework callbacks I'll use the conventional Android names. `onCheckedChanged` gets `group` and `checkedId`. `onItemClick` and `onItemSelected` get `parent`, `view`, `position` and `id`. The adapter's `getItem` and `getItemId` take `position`, and `getView` takes `position`, `convertView` and `parent`. I'll also rename the parameters of the `OnItemClickFragment` interface method. Parameter names are not part of a Java method signature, so any implementer elsewhere keeps compiling unchanged. The javadoc on `getImage` names the cursor field, so it needs updating to say `imageIndex`.

I'm deliberately not restructuring anything. I could pass the index into the callback or replace the busy-wait on `issucess`. Both would change behaviour, and this should stay a readability change that is easy to review as such. The `+1` and `-1` conversions between dot ids and gallery positions stay exactly as they are. Only the names of the values they act on change.

The main risk with renames is capture and shadowing. Before renaming `i` I need to check the rest of the file for local variables called `i`, such as a loop that builds the radio buttons. Those must stay as they are, and only references to the field may move to `imageIndex`. Likewise, the new parameter names `parent`, `view`, `position` and `id` must not shadow an outer field or local that these bodies currently rely on. In the bodies I'm touching, every use is of the parameter itself, and `R.id.image` and `R.id.title` are qualified, so `id` doesn't interfere. In `getView`, reassigning `convertView` after inflating matches what the code already does with `arg1`, so the holder and tag logic stays the same. I'll also check the parts of the file I'm not editing for any leftover `arg` names inside these same methods.

No other code file needs to change. Callers of `setOnItemClickFragment` implement the interface by signature, and nothing outside the fragment should be reading the `i` field. It has package-private visibility, though, so I'll search the package for `.i` uses on this class before finishing.

For verification, the build must succeed with no new warnings about shadowed variables. The behaviour I'd pin down is unchanged. Selecting gallery position p checks dot p+1, and checking dot k selects gallery position k-1. An item click still forwards the same four arguments to the registered `OnItemClickFragment`. `getImage` still goes through `listImg` in order and attaches each bitmap to the item at the current index. `getView` still inflates once, then reuses the tagged holder and shows the `StringUtil.jqString` title and the image URL built from the prefix.